In TextCallback, the value telling whether the text was empty gets copied into a redundant final local, `finalTextEmpty`, before the event payload is built. The extra variable is noise that makes the callback harder to read. The payload should be built from `textEmpty` directly, with no change in behaviour.

Today the callback works out `textEmpty` and then copies it into `finalTextEmpty`, whose only use is as an argument to PayloadBuilder.build when the event goes to adSystem.sendEvent. That copy-into-a-final pattern is usually there so a lambda or anonymous class can capture the value. Here the value is only passed as an ordinary method argument, so the copy does nothing. I'll delete the copy and pass `textEmpty` straight in. I won't promote `textEmpty` itself to final, because it is probably assigned in more than one place above.

It still needs a check that nothing between the removed declaration and the sendEvent call reassigns `textEmpty`. Otherwise the two names could differ at the call and the behaviour would change. The rest of the callback stays as it is: the event-name decoding, the referrer, the ContextInfo and the shouldRefresh branch. Any existing test that checks the empty flag in the sent payload should pass unchanged, and that flag is the thing a test should pin.